The login screen's forgot-password path has no automated coverage. Nothing checks that it opens, that its back button returns to login, or that it can be reopened. Nothing checks its validation toasts, a real SMS code round trip, or that a reset password actually replaces the old one. I want a test that walks the whole flow against the fake server. It should end with the old password rejected and the new one logging in as the right user. Taps in these tests should also behave like a real user's touch, not a bare programmatic click.

Today the login tests drive the UI with `performClick()` on the login button and on the resend-code button. That fires the click listener directly, whatever state the view is in, so a test can pass even when a user could not have pressed the button. I'd rather every press in these tests go through one shared `tap` helper in the `com.calrodor.hcyg` test package. Here it resolves without an import, and other tests such as the extension bar test can import it. The intent is that a tap probably fails or does nothing when the view isn't really reachable. The existing `submit` helper and the resend check switch over to it, so the old behaviour is re-checked under the stricter press.

The main gap is the forgot-password flow. `tv_forget_password` on `LoginActivity` opens a fragment over the login form. Its `iv_back` could share an id with something else in the activity, so I look it up through the last fragment in `supportFragmentManager` rather than from the activity root. Going back and reopening checks that the fragment can be dismissed and shown again. After that, plain `login.requireViewById` calls for `cet_phone`, `cet_code`, `cet_password`, `btn_send_code` and `btn_confirm` should find the reopened fragment's fields.

Validation comes next. Confirming with an empty phone should show `seal_login_toast_phone_number_is_null`. With a phone but no code it should show "请输入验证码". Sending a code waits for `seal_login_toast_send_code_success`, then reads the real code from `server.lastSmsCode("13800000003")`. For the wrong-code case I must be sure the bad code differs from the real one. So I use "111111" when the real code is "000000" and "000000" otherwise, and expect "验证码错误". With the real code the expected toast is "密码已重置，请用新密码登录".

After the reset I idle the main looper and assert that `btn_login` is shown, proving the fragment closed itself. Then `submit` with "123456" should fail with "手机号或密码错误". I'm assuming the fake server seeds that number with that password, which I still need to confirm. Submitting "654321" should succeed and leave `AccountUtils.userId` at "100000003".

The test should pin down the full state change: the phone-number toast, the "请输入验证码" toast, code delivery, wrong-code rejection, the reset toast, returning to the login form, the old password rejected and the new one accepted for the expected account. The `View` import is only for the `isShown` assertion.